The challenge-mode raid/fight button model goes through a layer of thin forwarding methods on the challenges screen and calls session and helper methods under names that differ from the ones the other raid sources use for the same checks. This makes it hard to see that the summit card, the mountain card and the challenge button all test the same unlock, lock-item, cooldown and bonus state. The button model should call the same operations under the same names as its sibling raid sources, with no pass-through wrappers in between, while its behaviour stays exactly the same.

Right now the button model works out raid availability by asking the game session whether the difficulty is available at the saved star level. If it is, it fetches the difficulty's lock key and treats a null key, or any remaining lock value above zero, as unavailable. The raid label repeats that lock test and shows the plain raid label while locked, and a countdown otherwise. onRaid and onFight call startRaid and startFight on ChallengesModeScreen, and those only forward to showChallengeDialog and openChallengeStartScreen. isFightLocked compares a lock end for the difficulty's lock time against TimeUtil.serverNow(), and getRaidData asks the helper for the raid bonus.

The need is consistency, not a behaviour fix. SummitStatusProvider and MountainCardStack are being moved onto a shared set of names: hasUnlocked, getNamedValue/getNamedCount, getCooldownType and getRequiredBonus. The forwarding statics on ChallengesModeScreen, including refreshScreen, are going away. So this model has to call showChallengeDialog and openChallengeStartScreen directly and use the same session and helper names. I could keep the wrappers and rename only the session calls, but then one raid source would still go through an extra hop that no one else uses. Calling the screen's real methods directly is simpler, and it is the only option once the wrappers are deleted.

Every comparison has to carry over unchanged. A null lock key still means unavailable and the plain label. A lock value strictly greater than zero still locks. The fight is locked only when the end time is strictly later than server time, so equality means unlocked. For isFightLocked the target is getRewardAmount over getCooldownType, while the summit provider reads getCooldownEnd for the same key. That method name looks odd for a cooldown end, so I need to confirm it returns the same timestamp the old lock-end call did.

Every caller of startRaid, startFight and refreshScreen has to move off them before they are deleted. A test should pin down that isRaidAvailable is false for a null lock key or a positive lock value, that the label switches at the same boundary, and that isFightLocked is false at exact equality with server time. It should also check that onRaid opens the challenge dialog and onFight opens the start screen.